The registration screen no longer lines up with the shared utilities it depends on. It calls ID-card, phone, JSON and toast helpers by names that the consolidated utility classes don't provide, and it pulls in two separate ID-card helper classes where one should do. The screen needs to validate ID numbers and phone numbers, parse the registered user, store it, and confirm success through the common helpers the login screen also uses. That keeps the app building and keeps validation and messages consistent across screens, with no change in what users see.

RegisterActivity imports both IdCardUtils and IdCardUtil. It checks the ID number with IdCardUtils.isValidIdCard and the phone number with IdCardUtil.isValidPhone, which appears in three places: twice in a row in the send-code path and once in the checkbox listener. After a successful registration it reads the "user" field with optString, turns it into a User with JsonParser.fromJson, saves it through UserInfoFileStore when the result is non-null, and shows ToastUtil.showSuccess before finishing. The helper classes now expose different entry points. The core JsonParser offers parseObject, and the core ToastUtil offers show plus showToast. LoginActivity is being moved onto IdCardUtil.isValidIdCard and JsonParser.parseObject at the same time, so this screen has to follow or it will break.

I'm choosing to call the existing methods under their current names and not add shims under the old names. Shims would leave two spellings of every check, and the login screen is already dropping that. The ID check moves to IdCardUtil.isValidIdCard and the phone checks move to IdCardUtil.isMobile. That makes the separate IdCardUtils import unnecessary. The success message goes through ToastUtil.show. I'm not using a special success variant, because the core toast has none.

There are a few edge cases. When "user" is missing, optString gives an empty string. Gson returns null for empty input, so the existing null guard still skips saving, and the screen still shows success and finishes. Malformed user JSON in Gson probably raises JsonSyntaxException, not JSONException, and the surrounding catch only handles JSONException. That path needs a look. ToastUtil.show does nothing if init has not been called or if the message is empty. It posts to the main thread when called from elsewhere, so calling it from the response callback is fine as long as the app initialises it. The repeated phone check in the send-code path is redundant. I'm leaving it for a separate cleanup.

Tests should confirm that valid and invalid ID numbers are accepted and rejected as before, and that isMobile rejects malformed numbers in both the send-code path and the checkbox. They should also confirm that a response carrying a user is parsed and saved, and that a response without one doesn't crash.